The media gallery fragment carries leftovers that make it harder to read than it should be. The request parameters are held in a map named after chapter details, though the screen fetches media. The video branch of the item click handler names its intent `intent1` while the image branch uses `intent`. The ViewModel lookup also has a cast it does not need. This is part of a wider readability pass across the app. The fragment should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same request, the same extras, the same screens opened.

In `onCreateView`, the fragment gets `HomeViewModel` from `ViewModelProviders.of(getActivity())`, so it is scoped to the activity. It then builds a `HashMap` named `chapterDetails`. The map holds the API key, `org_db` and `division_id` from `Session`, and an `id` of "0". It passes the map to `homeViewModel.getMediaGalleryServer` before showing the shimmer. The name probably comes from the chapter screens and is misleading here, so I'll call it `mediaParams`. The `(HomeViewModel)` cast is redundant because `get(HomeViewModel.class)` already returns that type through generics, so I'm dropping it.

In the item-select handler, the filetype "2" branch creates `intent1` for `PlayerViewGarvavel`. It sets `vedio_url` to `ApiUtils.BASE_URL_UPLOAD` plus the file URL, `is_quiz` to 0 and `lesson_id` to 0, then starts it. The earlier branch already declares a local `intent` and starts it. That local is scoped to its own if-block, so reusing the name in the else-if block compiles without a clash. I'll rename `intent1` to `intent` to match. The extra key "vedio_url" is misspelled, but the player has to read exactly that key, so it stays. Renaming it would mean changing `PlayerViewGarvavel` at the same time for no gain. I'm also not touching the keys and values in the params map, since the server expects those names.

This is one part of a pass over several classes with the same kind of renames and simplifications. That includes parameter names in `HomeViewModel`, where `getMediaGalleryServer` keeps its `HashMap<String,String>` signature, so nothing else needs to change. No behaviour changes, so no new test is needed. A check that the fragment still sends the same params, and that a filetype "2" click still starts the player with the same three extras, would confirm nothing shifted.